Opening a link from a place where UrlOpener holds the application context, rather than an Activity, fails to launch the browser unless the external-app path is taken. Links should open reliably no matter which context the opener was built with, so users are not left with a dead tap.

Right now UrlOpener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, and it adds FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP only when externalApp is true. When the opener comes from Koin, its context is probably the Application. Starting an activity from a non-Activity context without NEW_TASK is rejected by Android, so the in-app browser path breaks in that case. The fix is to add the flags whenever this.context is not an Activity as well as when externalApp is set. I have to write this.context explicitly, because inside the let block the lambda parameter is also named context and shadows the field. Other files also need a look: wherever the opener is created, and whether some callers should get an Activity-scoped instance instead.

I am not building the opener with an Activity everywhere, because the Koin-provided instance is shared and cannot hold on to one. Forcing NEW_TASK every time would change how the browser stacks on the back stack for Activity callers. When the context is an Activity and externalApp is false, the flags should stay unset. A test should check that NEW_TASK is present on the intent for an Application context and for externalApp, and absent for an Activity context with externalApp false.